The app is being rebranded from "Delvv" to "Glean". The user-facing copy is changing: the feed's "+Popular on …" section header, the rating banner's prompt, and the "Rate …" button label. The home feed tests still expect the old name, so they no longer match what users see. They need to check the new wording so the suite keeps guarding the visible text.

HomeFragmentPagerActivityTest checks the header text of the first row of the web feed against "+Popular on Delvv". It also checks the rating-cell banner's title, "Ann, enjoying Delvv? Tell us what you think.", and its left button, "Rate Delvv". Once the app's strings say Glean, these exact-match assertions are stale. The fix is to change only the brand word in each expected string and leave the surrounding wording alone: the plus sign, "Popular on", the user's first name, the question, and "Tell us what you think."

I keep the expected market URL, "market://details?id=com.fenverex.delvvapp", as it is. The package id does not change with a display rename, so the button should still open the same store listing. The comment in SearchTest that mentions the header text also gets the new name, so the two tests agree.

I'm asserting literal strings rather than reading them from resources. That way the tests pin down the exact copy users see and would catch a stray old name left in the strings.